The code compares the SDK level against bare numbers and passes a raw 0 as the shared-preferences mode, so readers must recall what 24 or 0 mean. These magic numbers should be replaced with the named Android constants across the project, with behavior left unchanged, so the intent is readable at a glance.

In ConfigUpdater, the preferences-cleanup path gates twice on Build.VERSION.SDK_INT >= 24. It uses it once to choose context.getDataDir() over the database-path fallback, and once to call deleteSharedPreferences instead of clearing the prefs and deleting the file. The fallback also calls getSharedPreferences with a literal 0. Level 24 is Build.VERSION_CODES.N, and 0 is Context.MODE_PRIVATE, so swapping in the names keeps every comparison and its >= bound the same. I leave the scrambled o.o1629369969107dc("") arguments alone, since what they say is unclear and they have nothing to do with this cleanup.

The same clean-up applies elsewhere: LOLLIPOP for 21, KITKAT_WATCH for 20, FROYO and KITKAT in the launcher authority check, MATCH_PARENT for -1, BATTERY_STATUS_CHARGING for 2, and MODE_PRIVATE again in PreferenceStore. The BATTERY_STATUS_CHARGING one needs the BatteryManager import. No behavior changes, so a test only needs to confirm the build and both branches behave as before on devices below and at API 24.